The applet launcher test for the Geography Network (Job 22) checks only one case: a single GND file naming one workspace ends up as one layer in the Map. It does not cover three things users depend on. A file that lists several workspaces should add all of them, in order. A later file named relative to the previous one should resolve against it. A file that cannot be read should add nothing, and the server should keep serving the next request. These cases need tests so regressions show up.

Today the test class launches one GND file through the applet launcher, waits with fixture.settle(), and asserts that the Map's Layerset holds a single layer named "towns". Everything else the GNMultiServer and GeographyNetwork handle is untested: several workspaces in one file, a bare name like "more.gnd" that only makes sense relative to the previous file, and a failed read.

I am adding two tests. I am not stretching the existing one. The first writes "both.gnd" with two workspace folders, roads and towns, and a second file "more.gnd" with rivers in the same temporary root. It launches the first by full file URL and the second by the bare name "more.gnd". Then it checks that there are three layers and that they come in the order roads, towns, rivers. That order matters because it shows the workspaces of a file are added in the order listed and the relative file comes after. The second test launches a URL for "missing.gnd", which does not exist, and asserts the layer count is still 0. It then launches a valid file and expects one layer. That second step is what shows the server survived the failure and did not stop listening.

Edge cases: I check the count after the missing file without calling settle. If the failed load runs asynchronously, that check might pass too early. The later settle and the count of 1 still confirm the server goes on. Relative resolution probably depends on remembering the last URL read. Whether a failed read should reset that base is unclear, so I leave it untested. The existing writeGnd, launch and MapFixture.writePoints helpers seem to suffice. I also update the class comment to describe the new behaviour.